The event cache code for the analytics reporting uses confusing local variable names. A value that may hold either the IMEI or the OAID is called `imei`. A user's event list is called `events1`, which sits next to a field also named `events`. The user id from a reported record is called `user_id2`. These names mislead anyone reading or maintaining the event-merging logic. The locals should get names that say what they hold, and the behaviour should stay exactly the same.

In the method that appends an event to an existing cached record, the code finds the entry whose `user_id` matches `userInfo.account`. It then takes that entry's event list into `events1` and computes a device identifier into `imei`. That identifier falls back to `Constants.OAID` when `Constants.IMEI` is empty. After that it adds `eventsBean` and writes the list back through `events.get(i).events`. The name `imei` is wrong half the time because it may be an OAID, and it ends up in `device_id`. `events1` is easy to confuse with the outer `events` collection. The same `imei` pattern appears again where a fresh `eventsV3` record is built. In the reported-events loop, `user_id2` sits right next to `user_id`, and a single-character slip there would be easy to miss.

I rename each local to match its role. The device identifier becomes `deviceId` in both places, which lines up with the `device_id` field it feeds. The per-user list becomes `userEvents`. The reported record's id becomes `reportedUserId`. I leave the field names `user_id`, `device_id` and `events` and the method parameters alone. Those probably match a serialized payload or callers elsewhere, so renaming them would carry real risk for a purely cosmetic gain.

These are local-scope renames only. Nothing outside the methods can observe them, so no other code has to change. I need to make sure every use is renamed, including the `add` call and the write back into `events.get(i)`. The null check and the `equals` comparison on the reported user id must keep exactly the same order. A test that already covers appending, creating and filtering reported events should pass unchanged. It would pin down that `device_id` still falls back to OAID when IMEI is empty, and that records from other users are still skipped.